Tapping "add to cart" on an extra-purchase card in the shopping cart does not put anything in the cart. It only runs the cart-click handling, which sends the click analytics event. The tap should load the card's sale page and let the member pick an option. The chosen SKU should then land in the cart, and the cart should reload to show it.

Today the card's debounced button calls onCartClick directly, and onCartResult calls it again. So a tap never reaches the sale page or its SKU choice, and nothing is added. The presenter already carries salePageId, code and salePageKindDef but has no action. I'll give it an addToCart(mode) that runs in a MainScope. It shows loading through view.onLoadStart and onLoadEnd, loads the page with model.loadSalePage, then tracks the SKU view and the add-to-cart, and opens the SKU dialog with model.salePageBrireDex.

The load is wrapped in runCatching, so a thrown error becomes null. A null page, a ReturnCode other than "API0001", or an empty skuPropertySetList each show R.string.salepage_error_message instead of the dialog. The view's button now calls presenter.addToCart with the component's shoppingCartMode. onCartResult keeps calling onCartClick, which is now where the click is tracked and the cart is reloaded. Its comment needs updating to say so.

MainScope is never cancelled, which probably deserves a look later. A test should tap a card, confirm the "TagSKU" dialog's OK, wait for "title x 1 =" to appear, and check that the cart total rises by exactly one.